The data repository still calls the GraphQL clients through an older generated-client surface. It issues operations with unclearly named methods (`d`, `b`) and reads results with `p()`. The address-list operation is also still referred to by an outdated class name. The rest of the app is moving to the newer client, where operations are run with query and mutate calls and results are read from a `data` property. This repository has to follow so the project builds against it. The bookmarks, config and language-preference calls must keep behaving the same, including returning null when any part of the response is missing.

Today `listBookmarks` builds an `AddressModels` operation and runs it with `apolloJavaClient.d`. `getConfig` runs `MeQuery` through `apolloGoClient.d`. `buildQuery` sends `UpdatePreferenceMutation` through `apolloGoClient.b`. All three read the response with `data.p()` before handing it to a mapper or walking `updatePreferences?.status?.label`. The newer client exposes `query` and `mutate`, and the generated response is reached as `data.data`. I switch each call to the matching verb: `query` for the two reads and `mutate` for the preference update. The rest of the `toObservable` wiring stays as it is, with the operation name key and the `false` flag unchanged.

The address list operation is now generated as `UserAddressesQuery`. I import it under the alias `AddressModels`, the same way the mapper does, so the construction site and the mapper's parameter type stay consistent. `AddressMapper.toAddressList` now takes `AddressModels.Data?` and reads `userAddresses`. Passing `data.data` straight through is therefore correct, and a null data object still gives a null list rather than an empty one. In `buildQuery` the safe-call chain on `data.data` keeps the rule that any null along data, `updatePreferences` or `status` yields a null label.

The overrides `setHeaders` and `buildQuery` change from `MutableMap`/`MutableList` to read-only `Map`/`List`. This is probably because the interface they implement now declares those types, which still needs a look. `AppPreferences.setDevicePreferences` also has to accept a plain `Map`; I need to confirm that too. Tests should pin that a null response data gives a null bookmark list, and that a missing status yields a null label. They should also confirm that each method routes through the intended client, the Java client for bookmarks and the Go client for config and preferences.